The wallet fetch task's error handling and cleanup use unclear single-letter types and methods, such as catching `bc` and calling `stub.a()).c()`. The code is hard to read and review. It should use the standard gRPC types and method names instead. The failure text it reports and the channel shutdown after each call must stay the same.

Right now `WalletFetchTask` catches `f.a.bc` and returns `false` with `e.a().b()`. In `finally` it casts `stub.a()` to `f.a.al` and calls `c()`. Nobody can tell from those names that this means catching a failed RPC, taking the status description, and shutting the channel down. I want to say that directly, using `StatusRuntimeException`, `getStatus().getDescription()`, and `ManagedChannel` with `getChannel()` and `shutdown()`. I'm not adding a shared helper, because every task uses the same inline pattern. Other tasks such as `AccountDetailsTask`, `ConfirmTask` and `ReceiptFetchTask` need the same edit, and any remaining `f.a` references elsewhere still need a look.

The cast to `ManagedChannel` assumes the stub factory builds stubs on a managed channel, which is probably what the old cast assumed too. `getDescription()` can return null, so the false pair may carry null text, and callers should be checked for that. A test should pin down that a failing call yields `false` with the status description and that the channel is shut down afterward.